The merchant-services tests each carry their own copy of the helper that switches the main screen to the 商服 tab and returns its view. MerCheckTest and MerServiceTabTest both have it. These copies can drift apart. The tab navigation should be defined once and shared by every merchant test.

In MerCheckTest, a private merTab(main: MainActivity) sets the TabHost with id tabhost to currentTab 2, waits with idle(), and returns the view of the fragment tagged "商服". MerServiceTabTest has a word-for-word copy. If the tab index or the tag ever changes, every copy has to be edited. I'm moving merTab into the shared base class MerAppTest, which both tests already extend, and I'm adding other reusable helpers there. That is better than a top-level utility because these tests already share idle() and the other helpers through MerAppTest.

After the move, MerCheckTest only needs to delete its private copy and the View and TabHost imports. MainActivity is still imported and still used where merTab is called, so that import stays. The base class needs the TabHost import and the MainActivity import. Its existing View import already covers the return type. I don't expect any behaviour change, so the existing MS12 test should pass unchanged and serves as the check.